The preferences code tracks the previous value of a watched key in app.ref.ValueHolder, while UI code uses lambda.ObjectRef for the same kind of single mutable reference. Two holder types do the same job. Code should share one mutable reference type so there is one shared helper to keep.

Right now ValueResolver.subscribe creates a ValueHolder, seeds its value field with prefs.getAll().get(key), and passes it to PreferenceChangeListener. The listener compares that stored value with the fresh one from getAll, calls the callback only when Objects.equals reports a difference, and writes the new value back only after the callback returns. The only problem is duplication. The UI side in app.ui4 imports lambda.ObjectRef, and the prefs side uses its own ValueHolder for the same purpose. I am moving both to a single refs.ObjectRef whose field is element rather than value.

The fix is a mechanical swap. In this file, the import, the construction of prev and the seeding assignment change. PreferenceChangeListener changes its field type, constructor parameter and the two accesses to prev. The seeding, the comparison and the write-after-callback order stay as they are. Any other users of ValueHolder or lambda.ObjectRef still need a look, to confirm the old types can go. A test should pin that subscribing alone does not fire the callback, that writing an equal value does not fire it, and that a real change fires it once.